The JSON-to-booking and JSON-to-game parsing for notifications is copied into several places. These include the notification list adapter, the messaging service and the application class. The copies have to be kept identical by hand. When the server payload gains or renames a field, one copy is easily missed. Then opening a notification from the list produces a different screen state than tapping the push notification itself. We want one parsing behaviour for booking and game notification data, used wherever a notification is opened, so the screens always receive the same objects.

Today the notification list adapter has its own private `parseBooking` and `parseGame`. When a row is tapped, it fetches the detail and checks `requestBooking`. It then builds a `BookingData` for `Reserve_Detail_Activity` or a `NotificationDetailData` for `Notification_Details_Activity` using those private methods. The javadoc on them says plainly that they mirror `FirebaseMessaging.notificationBookingDetail` and `notificationGameDetail`. The reason given is that that code runs inside the messaging service and cannot be called from the adapter. The application class `EvreVio` carries another inline copy of the booking parse, and the messaging service has its own inline game parse.

The root cause is that the parsing lives as instance code inside a `FirebaseMessagingService`. Its only real dependency on the service is `getString(...)`, used to build the promotion image URL and the branch gallery URL. Nothing else in those routines needs service state. So the barrier is a `Context`, not the service.

I'll lift both routines into static methods on `FirebaseMessaging`, named `parseBookingDetail(Context, JSONObject)` and `parseGameDetail(Context, JSONObject)`. The resource lookups will go through the passed context. The adapter then calls them with its own `context`, and the service passes itself. One alternative is to keep the adapter's copy and have the service call into the adapter. That puts parsing in a view class, which is backwards. Another is a brand-new utility class. That is reasonable, but keeping the methods next to the existing notification handling keeps the change small, since `EvreVio` and the detail activity already import from `Utilities`. With the private methods gone, the adapter no longer needs the data-class, `ArrayList`, `Date`, `SimpleDateFormat`, `Locale` and `JSONArray` imports, so I'll drop them.

The edge cases must survive the move exactly. The `bookedCourts` `date` field is a string of Unix seconds. It goes through `Integer.parseInt` and is multiplied by `1000L`, so the arithmetic stays long. `rewardDetails` can be a non-array value, meaning no promotions. In that case the reward list is simply not set. `branchImage` that is JSON null must stay null and not become a URL ending in "null". Otherwise it becomes base URL plus gallery path plus `branchId`, "/" and the file name. The payment object shown by "Pay now" uses "RM " plus the GST surcharge. It formats the first booked court's date as "dd-MMMM-yyyy" and its time as "h:mm a", both with `Locale.ENGLISH`. That first-court access relies on the list being non-empty, as the current code already does. Parse failures still surface as exceptions into the adapter's existing catch.

Beyond the adapter, I need to point `EvreVio`'s booking fetch and the service's own notification handling at the shared methods and remove their inline copies. Other screens that parse the same payloads probably need the same treatment, such as the notification details activity, which is losing a lot of imports. Each of those call sites still needs a look to confirm it parses the same fields the same way before I swap it over. Any copy that differs slightly would change behaviour when it is unified.

A test should feed fixed booking and game JSON fixtures through the shared methods with a test context and assert the resulting fields. It should pin down the seconds-to-milliseconds date conversion, including a value large enough to overflow int arithmetic. It should cover null versus present `branchImage` and the resulting URL, and a non-array versus present reward array along with its nested card list. It should also check the payment data's formatted date, time and GST string. Ideally the list-tap path and the push path are then checked to produce equal objects from the same payload.